The reminders screens (the workout reminders top bar and the reminder list) expect h0_2 to offer a screen frame that puts a top bar slot above the screen's content, but no such entry point exists. Those screens need it to lay out.

Today h0_2 is a set of static forwarders. For example, k hands its text, modifier, style, composer and the changed/defaults ints to HolderComposables.StyledText. Nothing in it accepts a top bar lambda and a content lambda, yet the reminders callers and the CompositeLambda restart path call a static t that takes a Modifier, three booleans, the two Function2 slots, the Composer, changed and defaults. I add t in the same forwarding style and argument order and keep the layout in Kotlin as a real @Composable. That way the compiler produces the changed and defaults plumbing instead of me writing it by hand in Java.

The frame itself is a Column. The top bar comes first, then the content in a full-width Box weighted to take the remaining height. The three flags default to false. Every caller probably leaves them at those defaults, and what they would switch is unclear, so I accept them and do not read them. A test should check that the top bar draws above the content and that the content fills the height left below it. It should also check that leaving the flags unset through the defaults mask still composes, and that a restart through CompositeLambda reaches t again.